Searching within a tab of the user management screen damages the lists: after a search, clearing it no longer brings all members back. On some tabs the results also come from the wrong set of people, so a match is missed or a non-match is listed. Searching must filter the current tab only and leave its data whole.

The search filter in GetUserAdapter starts by passing displayedMembers to TextHelper.clearAndReturnNew. Judging by its name, and by the constructor comment that says clearing the list also empties the caller's list, it probably empties that list in place before handing back a fresh one. Until sortData reassigns it, displayedMembers is the very list the fragment passed in, so a search wipes the fragment's own copy and the full list cannot come back when the search is cleared. The loop has a second bug. It counts up to dumpsearchList.size() but reads each entry from directoryList2.get(i). On a tab whose snapshot differs from directoryList2, such as unallocated, it tests the wrong people and can index past the end.

My fix is to assign a plain new ArrayList and never touch the old one, and to read entries from dumpsearchList, the list the loop already counts over. I drop the constructor comment's sentence about clearing, since search no longer clears. A test should pin down three things. On the members tab, searching "cash" gives one row, and clearing the search gives all three back. On the unallocated tab, "c" matches nothing, because it appears only in the two allocated designations and not in the held member's. Then "dri" should list Driver first.